The multipartType parameter on the receiver output format attribute defaults to the MIME label "multipart/mixed" rather than an enum constant name. Whether that maps to an AttType value depends on how labels get resolved, so the default is unreliable. It should reliably select multipart/mixed.

Right now multipartType in ReceiverOutputFormatAttribute has deflt = "multipart/mixed". The field's type is AttType, and the existing comment admits the mapping hinges on label resolution. The sender-side attribute has the same default, and its comment says outright that the string is a MIME string, not an enum constant name. If the framework converts defaults by constant name, which is probably the common path, the string won't match any constant, and the default could be lost or rejected. I'll change the default to "MULTIPART_MIXED", the constant name, so it resolves without any label lookup. I'll also rewrite the comment so it no longer calls the behaviour uncertain.

I prefer this over relying on label matching because constant names are exact. The matching default in SenderInputFormatAttribute gets the same fix so both sides agree. I still need to check two things. First, that AttType really declares MULTIPART_MIXED. Second, whether stored configurations hold the old "multipart/mixed" value and are still read correctly. A test should create each attribute with supportAttachments set to 1 and no explicit multipartType, then assert the field equals AttType.MULTIPART_MIXED.